When a quick search returns a feed entry that does not parse, the screen breaks quietly. The exception is only logged, so the user sees nothing. The old result list has already been thrown away, and the bugs it holds now are a partial set that does not match what is on screen. A failed parse should leave the previous results intact and tell the user that something went wrong. The activity should also stop leaving its database open once it is destroyed.

In the status branch of the quick search result handler, I reset id_list and mybug to fresh ArrayLists before the parse loop. Each entry is parsed by splitting on the fixed labels, and any entry that lacks one throws inside the loop. When that happens, the catch only calls Log.v. By then mybug holds whichever bugs were parsed before the failure, and the list view is never refreshed. The adapters read the mybug field directly, so the field and the screen now disagree, and the user gets no feedback.

The fix is to parse into a local parsed_bugs list and assign it to mybug only after the loop finishes. I prefer this to clearing mybug and refilling it, because clearing has the same partial-state problem. It also beats wrapping each entry in its own try, which would silently drop bugs. The catch should show the same "Error Occured. Please try again" Toast that the non-status branch already uses. id_list is still replaced up front, so it can go out of step with mybug after a failure. That is worth a look later, but I am keeping this change narrow. The sibling search activities get the same pattern so they all behave alike.

Separately, db is never closed, so I am adding an onDestroy that closes it before calling super.onDestroy().

A test should feed a malformed entry after a valid search and check two things: mybug and the list still show the earlier results, and the error Toast appears. A well-formed feed should replace the results as before.